Our session-capture calls still go through the com.solraren.android package (Solraren and its ErrorAnalysisInterceptor). The analytics SDK we rely on lives under com.contentsquare.android. All masking, start/opt-in/opt-out and API-error reporting should go through Contentsquare. Otherwise sensitive fields such as passwords, names, emails, plates and zip codes may not be masked.

Right now ChangePasswordFragment imports Solraren and ErrorAnalysisInterceptor from com.solraren.android. In onViewCreated it calls Solraren.mask on currentPasswordInput and newPasswordInput so typed passwords stay out of session capture. The same pattern shows up in many other places: the settings activities, EditNameDialog, MainActivity's unverified-account banner, the glovebox screens, and the OneTrust consent manager's start/optIn/optOut. The fix is to swap each reference to com.contentsquare.android.Contentsquare, keeping every call site and argument as it is. That way the masked views and the consent gating stay exactly the same. In this file I also update the comment to name Contentsquare.

The interceptor needs its own com.contentsquare.android.error.analysis.network package. It reports responses with code 400 and up through Contentsquare.recordApiError, with the query stripped from the URL. This file imports the interceptor, so the new path must resolve. A test should check two things. First, both password inputs are masked through Contentsquare. Second, the interceptor records only responses at 400 or above, with the query removed. I still need to grep for any leftover solraren references.